In CashOutManager, two spots hold a value in a single-use local variable for no reason: the request factory before the cash-out request is posted, and the temporary-guest flag before it is checked. These extra names make the cash-out flow harder to read. The request asks for a tidy-up that inlines them while keeping the request arguments, the listener, and the guest-redirect behaviour exactly as they are.

In the cash-out request method I fetch a MgSdkOkHttp3RequestFactory into a local named factory, then call postExecuteCashOutRequestPckg on it once with serverId, the loaded MG token, the dialing code, phone number, transaction id, SKU and an anonymous MOkHttpListener that forwards to OnComplete with KHttpTaskIndexExecuteCashOut. The second method does the same kind of thing: it stores mPrefsManager.loadIsTemporaryGuest() in bIsGuestUser and tests it once, inside the checkAndResume() branch, to decide whether to launch RaltatecWelcomeActivity in update-credentials mode. Neither local is reused or gives the code clearer meaning, so I want to chain the getInstance call straight into the post call and put the prefs call directly in the if.

This keeps the order of evaluation. getInstance still runs after the connecting dialog is shown, and the guest check still happens only after checkAndResume() succeeds, with the comment about temporary guests staying above the condition. I'd keep the local if loadIsTemporaryGuest were read more than once or had side effects worth naming, but it's read once here. No other code needs to change. Tests should only confirm that behaviour is the same: the request gets the same arguments, and guest users are still sent to the welcome activity with the same intent extras.